The booking and pay-upfront tests walk through the quote flow as if its first page could be passed unchanged. The quote the test service returns now begins with a room-count question that has no default, and Next only shows once it is answered. The tests also press buttons with plain performClick, which fires even on a view a user could not see or press, so they can pass through screens a real user would get stuck on. The tests should answer the rooms question as a user would, press only controls a user could reach, and expect the estimate to include the time for the rooms chosen.

Today openTheQuotedBooking in MakeBookingActivityTest presses tv_get_quote on the details screen, then presses fb_next twice on GetQuoteActivity, "the quote as given", and books with tv_book_now. bookAtTheNextFreeTime then expects "2:30h" in tv_est_duration. PayUpfrontTest's openQuote does the same two Next presses. Every press is a direct performClick on the view.

The quote now opens on a rooms page that must be answered before Next appears. With performClick the first fb_next press probably still fires even while the button is hidden, so the tests could move past a page no user could leave. That is why I want the pressing done through a shared helper, TestWebService.tap, that probably refuses a view a user could not press, rather than leaving it as performClick. I'm using it for every press in these flows but the offered time, not only the Next buttons, so a hidden book-now or next-available control fails the test too. Picking the answer needs a way to find an option by its text, so I use TestWebService.rowWithText over the window's decor view, tap the row reading "2" here and "1" in PayUpfrontTest, and after that comes one Next press for the bathroom page as given and one to the estimate.

Choosing two rooms changes the estimate. The home clean's two and a half hours plus an hour for its two rooms makes "3:30h", and the duration assertion and its comment need to say so. PayUpfrontTest goes to book-now without checking the duration, so one room is enough there. The promo check, which expects "$20.00" after three Next presses, keeps that figure, and its presses go through tap as well. firstOfferedTime still uses performClick on the time it finds. That is worth a look later, but the lookup already targets an offered time.

The tests should fail if the rooms question can be skipped, if Next shows before an answer, or if the rooms' time is left out of the estimate. The duration assertion is the one that checks the chosen answer reaches the booking.